The parameters of `percentToHeight` and `setPercent` in the scan animation view are named `p`. That name says nothing about what the value is, so callers and IDE hints are harder to read. Give them descriptive names without changing how either method behaves.

`percentToHeight` takes a double `p`, returns the measured height when it is at least 1 and 0 when it is at most 0, and otherwise returns the measured height times `p` truncated to an int. `setPercent` stores its float argument in the `percent` field and calls `postInvalidate`. The single letter `p` forces readers to check the Javadoc or the body to learn that it is a fraction. Renaming it to `percent` matches the field and the word the doc already uses. This is a name-only change, so callers passing positional arguments are unaffected. The clamping, the cast and the redraw stay as they are.

In `setPercent` the new parameter shadows the field. The assignment must therefore stay qualified as `this.percent = percent` so it does not become a self-assignment. `setPercent` is probably reached by the animator through reflection on the property name, and the parameter name does not affect that. Existing behaviour tests around the bounds 0 and 1 should still pass unchanged.